On both the job-posting form and the personal-info edit screen, clearing the validity date (tapping 取消 in the date picker) and then pressing publish or save crashes instead of showing an error, because the empty date cannot be parsed. The user should get the normal validation dialog with "请输入有效期!", alongside any other errors such as a missing name. Tests should cover this path on both screens.

Both validators turn the date text into an int by stripping 年, 月 and 日 and passing the rest to Integer.valueOf. They compare it with today's yyyyMMdd value and flag anything earlier. An empty field leaves an empty string, and Integer.valueOf throws NumberFormatException. So a user who cancels the picker gets a crash, not the dialog. An earlier check already adds "请输入有效期!" for an empty field. I'm fairly sure of this, and the new assertions will prove it. The fix is that when the trimmed text is empty, PostPersonalMessageSetion and ChangePensonalSection treat the end date as today. The date comparison then passes and only the existing message shows. I could wrap the parse in a try/catch, but that would also hide malformed dates. Checking for empty is narrower and reuses the message that is already there.

The tests must pin down the exact dialog text. In ProfileJobsTest's publish flow, cancel the date dialog, publish, and expect "请输入有效期!\n". Then accept a date and publish successfully. In the change-profile flow, empty both the name and the date and expect both messages together, "未输入用户名！\n请输入有效期!\n", in that order. Then restore the date with the positive button before saving.